When a sound annotation is dragged, the document rect is saved on a background worker, and that same worker then re-reads the stored rect and refreshes the annotation's on-screen state. The refresh belongs on the UI thread, and the drag handler and the worker currently have to lock the shared area rectangle to coordinate. The refresh after a drag should happen the way other annotation attribute updates do, and should still be skipped when a newer drag has already moved the annotation.

Today each MOVE event translates `area` through `AnnotationDragHelper.translateAnnotation` inside `synchronized (area)`. The save is a plain `KMWorker.Job<Boolean>`. Its `doInBackground` converts a copy of the area (`dragArea`) to page coordinates and calls `soundAnnotation.setRect`. If that succeeds, it locks `area` again, compares it with `dragArea`, and calls `onAnnotAttrChange()`, all still on the worker thread. So the view-side refresh runs off the main thread, and the lock exists only because the worker reads `area` while the touch handler writes it.

I want to use `UpdateAnnotAttrJob` for this job. It is probably the job type already meant for attribute updates, and its `onPostExecute` probably performs the refresh on the UI thread; I still need to confirm exactly what it does with the result. `doInBackground` will then only convert the rect and return whatever `setRect` returns. The "has a newer drag moved area" check moves into an overridden `onPostExecute`, which defers to `super.onPostExecute(result)` only when `area` still equals `dragArea`. The comparison and the MOVE handler then both run on the main thread, so I can drop both `synchronized` blocks. One difference: the old code skipped the refresh whenever `setRect` failed. Now the failed result goes to the superclass, so I need to check that it handles `false` sensibly. Keeping the check in the background with locks would leave the refresh on the wrong thread, so I'm not doing that.

A test should drag, fire a second MOVE before the queued job finishes, and confirm the stale job's post-execute step does not refresh. It should also check that a single completed drag refreshes, and that it does so on the main thread. `cancelJob` on the previous task stays as it is.